The PaymentScope companion's sealed serializer cannot compile. It refers to `Reflection`, `KClass`, `ClassReference` and `SealedClassSerializer` through a placeholder package instead of the real Kotlin and kotlinx.serialization types. It needs to build against the actual libraries so PaymentScope can be serialized polymorphically.

Right now PaymentScopeCompanion imports `ClassReference`, `KClass`, `Reflection` and `SealedClassSerializer` from a package named `unnamed`, and none of these exist there. The real homes are `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.SealedClassSerializer`. I'll point the imports at those. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so I'll declare the base class local as `KClass` and drop the `ClassReference` type from the file entirely. That matches the subclasses array, which is already a `KClass[]`. The alternative would be importing `kotlin.jvm.internal.ClassReference` and casting. That adds nothing, because `SealedClassSerializer` takes `KClass` arguments anyway.

The Custom and Order serializers are getting the same cleanup: `Lazy`, `CompositeEncoder` and the real `StringSerializer`. So the companion has to line up with them. The subclass array and the serializer array have to stay index-aligned: Custom is first and Order second in both. A test should round-trip each subclass through the companion's `serializer()` and check the result has the right concrete type and field values.